When a user opens a product from the Favorites screen, removes it from favorites with the heart on its product card, and then goes back, the Favorites list should no longer show that product, while the remaining favorites stay listed. This flow needs a regression test so a stale favorites list after returning from a card is caught.

The Favorites screen is stopped underneath the product card while the card is open. The risk is that it keeps the list it loaded earlier and does not reload when it becomes visible again, so a favorite taken back on the card would still show. I want a test in CatalogListsTest that drives exactly this path. It seeds two favorites, "1001" and "1002", straight into the backend user, goes to the profile tab, and opens miFavorites. It waits until Kefir and Milk both show, opens Kefir's card, and taps ivFavorite. Then it waits until the backend favorites are just "1001", taps ivBack, and asserts that Milk is still listed and Kefir is gone.

The seeded data is shared backend state, and the other favorites test probably expects to start with none, so the test clears the favorites at the end. I find the card as the last visible SpecificProductFragment and look it up again for each tap, so I never hold a stale view. I use settleUntil rather than fixed waits for the network-driven steps from the favorites screen on, with a fixed settle(2000) only after switching to the profile tab, which keeps the test stable. Checking Milk as well as Kefir makes sure the list really reloaded and did not just come back empty.